The click handler and the two decryption routines in the free-files adapter are hard to read. Variable names like mif, mifv, miff, decrypteindext and bytermp say nothing about what they hold. Locals are declared on one line and assigned several lines later. A second intent variable is created even though one already exists. Please tidy these spots so the next person can follow the logic quickly. Behaviour must not change: the same files are checked, the same activity opens with the same extra, and decryption returns the same strings and streams.

In the type-3 branch of the click listener, the code builds three File objects for the same encrypted name under the voice, video and pdf directories. If none of them exists, it inserts a download record and opens Act_ListDownload with the "id_file" extra. The names mif, mifv and miff only hint at which directory each one points to, so I will rename them voiceFile, videoFile and pdfFile. The existence check and the download-queue path stay exactly as they are. Only the names change.

The same branch creates intent1 just to launch Act_ListDownload. The earlier branch already calls continst.startActivity(intent), so an intent variable is probably declared in the enclosing scope. I will assign the new Intent to that variable and drop intent1. Before doing so I need to confirm two things: intent is in scope at this point, and it is not final or captured anywhere that requires it to be effectively final. If either is true, reassigning it would not compile. The put-extra, the startActivity call, the overridePendingTransition and the return are unchanged.

In the file-decrypting code, ivParameterSpec, secretKeySpec and cipher are declared bare and then assigned a few lines later. Merging each declaration with its initialiser removes four lines of noise. The IV string, the key source, the transformation name and the init call all stay the same. This is the pattern the rest of the file already uses for CipherInputStream, so it also makes the style consistent.

decrypte_link has the same split-declaration habit, plus a few locals that add nothing. base64EncryptedString only copies link, so I will call link.getBytes() directly. decryptedMessage exists only to be returned, so the method will return the new String directly. The more useful rename is inside the post-processing loop. It walks every byte of decodedMessage and increments a counter for each zero byte it finds, wherever that byte sits. The loop does not stop at the first non-zero byte, so it counts all zeros, not just trailing ones. I will name the counter zeroCount because that is what it actually holds. Calling it something like trailingZeros would describe code that does not exist. The copy target becomes trimmed. The arraycopy bounds stay the same: decodedMessage.length - zeroCount.

I am deliberately keeping this a pure readability pass. I am not moving the shared IV or cipher setup into a helper. The two routines use different transformations and key sources, and pulling them together would mix a structural change into a rename. The method's signature and its checked-exception list stay the same, so callers are unaffected. Nothing else in the project should need to change, though a quick search for any other reference to the renamed locals costs nothing.

For verification, a test of decrypte_link should give it a known encrypted link and assert that the returned string is byte-for-byte the same as before the cleanup. That should include an input whose decrypted bytes contain zeros, so the trimming path runs. For the click path, there should be one check that tapping a type-3 item with no local copy inserts the record and starts Act_ListDownload with the item's uuid as "id_file". A second check should confirm that an item already present in any of the three directories skips that path.